The player's progress values come back shifted. The seek bar shows the track length as elapsed time, lyrics highlight by duration, "previous" decides to restart based on duration, and stop logs record duration. Position, duration and buffer percentage must each reach the right place.

Right now `getDuration3` returns `player.getDuration()`, though its caller uses it as the position. The getter after it returns `getBufferedPercentage()`, and `getAudioSessionId` returns `getCurrentWindow()`. Every value lands one slot off. Callers have grown workarounds around this. `MusicPlayerSeekBar`'s provider and `MediaRouteControllerActivity` swap `getDuration` and `getProgress`. `MediaSessionController` patches unknown metadata durations with the progress. Lyrics sync, `PlaybackRequestHandler` and the lock screen read `getDuration()` as the position. Rather than adding another swap, I fix the source. `getDuration3` returns `getCurrentPosition()`, the next getter returns the duration, and `getAudioSessionId` carries the buffered percentage. Its name stays unclear, but that slot is where `PlaybackService`'s dispatcher picks up buffer data.

The workarounds then have to be undone everywhere they exist. That covers the seek bar mapping, the route controller, the media session state and metadata, the lyrics handlers, the previous-track and lock-screen 3000 ms checks, and the stop-event position in `PlaybackService`. Other callers probably still need a look. The disallowed-command path still returns 0, and so does a null player. A test should confirm that position, duration and buffer percentage each reach their intended consumer. It should also check that "previous" restarts the track only once playback has passed 3000 ms.